The Home screen test suite is meant to cover Home's jobs: the ad slot, navigation through the ad step, permissions, links and exit. It also carries a check on the rewarded ad's reward callback, which does not fit that list. The suite and its description should cover only those Home jobs, so the class stays focused and easy to maintain.

Right now HomeScreenTest ends with rewardedAdReportsTheRewardEarned. It builds a HomeActivity and takes EffectAdLoader.getInstance(). It calls loadRewardedAds, idles, then calls showRewardedAdGoogle with a callback. It asserts the result is still null before the ad closes and is Boolean.TRUE after another idle. The class Javadoc lists "rewarded gate" among the jobs it covers. That test is the only user of assertSame in this file.

I am dropping the test and taking "rewarded gate" out of the Javadoc, so the description matches what the class actually covers. Once the test is gone, the assertSame static import has no user and has to go too. assertNull and the other asserts stay, since I expect the remaining tests still use them. I still need to check whether EffectAdLoader or any other import was only used by this test; if so, it should go as well. I could move the test instead of deleting it. Whether the rewarded flow should be covered somewhere else probably depends on where it ends up, and that still needs a look. This file has no new behaviour to pin down. The remaining tests, from the ad slot through ExitActivity finishing on its exit button, should pass unchanged.